The paperless exam screen is still a placeholder that shows only the words "无纸化考试". Opening it for a courseware should show that courseware's exam web page, titled with the courseware name, so learners can actually take the exam from the practice flow.

Today ExamWebActivity is a bare FragmentActivity whose only content is a TextView reading "无纸化考试". It ignores any extras, so whatever courseware the practice screen passes in is lost. I want to make it a subclass of WebDetailActivity, which probably already renders a title bar and a WebView from "title" and "url" extras. Before calling super.onCreate, I read the CourseWare from the "cware" extra and fill in those two extras. The title is "无纸化考试 " followed by the courseware name. The URL joins the examapi and EXAM_WEB_INTERFACE config properties with cwareID and userID query parameters, and the user ID comes from UserSession. This reuses the existing web page handling, so I don't build a second WebView screen.

Two things still need a look. A missing "cware" extra would crash, so every caller needs checking to make sure it supplies one. The test config also needs checking: it should make the URL end with /exam/paperless and give a user ID of 1001. The test builds the activity with a courseware w2 named "1.2 本章讲义". It checks the title_text view and asserts that the web_view's last loaded URL ends with "/exam/paperless?cwareID=w2&userID=1001".